SendInterestViewModel's constructor pulls the "nameFirstName" LiveData out of the SavedStateHandle through a throwaway local before storing it in the field. This pattern appears across several view models and is noise. I want the field assigned directly, with the same null check and unchanged behaviour.

Right now the constructor calls savedStateHandle.getLiveData("nameFirstName") and puts the result in a local called liveData. It runs Intrinsics.checkNotNullExpressionValue on that local and only then copies it into this.nameFirstName. The local does nothing except hold the value for one line. The same three-step form sits in ConfirmationViewModel for title, message, image_src and the other keys, and I'm cleaning those up together so they read alike.

The change is small: I assign the field straight from getLiveData and run the null check on the field itself, keeping the message text exactly as it is. One difference is that the field is now set before the check runs. If getLiveData ever returned null, the exception would still be thrown from the constructor, so the object never escapes. Callers of getNameFirstName therefore see no change. A test should build the view model with a SavedStateHandle holding "nameFirstName" and confirm that the getter returns LiveData carrying that value. It should also confirm that a missing key yields LiveData with no value.